Our network helpers can leave HTTP connections open when something goes wrong. If reading or decrypting a GET response fails, the connection is never released. The POST helper can also keep a connection open after a timeout or an error, and its request writer is not closed if writing fails. Because requests are retried with longer timeouts, these leftovers add up. Connections and writers should always be released, whether a request succeeds, fails or times out. Separately, temporary video cleanup logs "deleted OK" even when a file was not deleted, which hides cleanup problems.

In `getRequestExpectedEncryptedObject` and `getRequestExpectedObject`, the `run` block reads the body, decrypts it in the encrypted variant, and logs it. Only after that does it call `disconnect()` in an `.also`, and then it parses. If `readText()`, `decryptAES256()` or the logging throws, the chain never reaches `disconnect()`. That is exactly the case where the outer handler catches a `SocketTimeoutException` and loops again with a bigger timeout, so every failed attempt can leave a connection behind. A parse failure already happens after disconnect, so the gap is in the read and decode steps.

My fix is to wrap each `run` body in try/finally and move `disconnect()` into the finally. The parse now sits inside the try as well. That is fine, because the parse works on the already-read string and calling disconnect afterwards is harmless. I considered reordering the `.also` chain instead, but any order still skips the call on an exception, so only finally gives the guarantee. `HttpURLConnection` is not Closeable, so `use` is not an option for the connection itself.

In `postRequestExpectedObject`, the connection is a `val` scoped inside the try. A finally at the loop-iteration level cannot see it there. I'll declare `var connection: HttpURLConnection? = null` at the top of each loop iteration, assign it inside the try, and add `finally { connection?.disconnect() }` after the catch blocks. The null-safe call covers the case where `openConnection()` or the URL constructor throws before assignment. Because the finally runs on every iteration, each retry opens a fresh connection and the previous one is released before the next attempt. I still need to check whether the middle of the function already calls `disconnect()` on the success path. If it does, the second call should be harmless, but I may drop the earlier one for clarity. The `OutputStreamWriter` gets its own try/finally around write and flush. I'm keeping the explicit close style rather than switching to `use`, to stay close to the surrounding code. One caveat is that if `close()` itself throws inside the finally, it can mask the original write exception. I accept that here, since both end up in the same error handling.

In `removeAllTmpVideoFiles`, `file.delete()` returns false instead of throwing when it fails, so the current code logs "deleted OK" unconditionally. I'll branch on the return value. On success it keeps the same "deleted OK" message, and on failure it logs an error with "not deleted" and the same index, name and size. The size is still read before deleting, as the existing comment requires.

I'm not changing any caller or signature, so nothing else should need to change. Return values and the retry and timeout behaviour stay as they are. The only visible differences are the extra disconnect calls and the new log line.

Tests should use a fake or mocked connection whose input stream throws while reading, and check that `disconnect()` is still called for both GET helpers. For the encrypted helper, a decrypt failure should also lead to a disconnect. For POST, a timeout on the first attempt followed by success should show one disconnect per attempt, and a writer that throws on write should still be closed. A file whose `delete()` returns false should produce the "not deleted" error log rather than "deleted OK".